The invite-people screen loses its game when Android rebuilds it. This happens after process death, and sometimes after a configuration change. The fragment keeps its game id only in a field that the factory method sets. The arguments bundle stays empty, so a recreated fragment has no game id, and the people list and invite calls go out without it. The screen should get its game id back whenever the system recreates it. Its network calls should also use the app's shared response handling instead of a bare JSON handler, matching the other fragments being fixed alongside it.

Today `newInstance` creates an empty `Bundle`, assigns `gameId` directly on the fragment, and attaches the empty bundle as arguments. The doc comment says this outright. When the system restores a fragment, it calls the no-arg constructor and hands back only the saved arguments, so `gameId` comes back as its field default. The people-loading request and `CallModels.inviteToGame(gameId, jsonArray)` would then carry the wrong id. The root cause is that the value never goes into the arguments bundle.

I'll put the id into the bundle under a "gameId" key in `newInstance` and read it back in `onCreateView` before `init` and `initAdapter` run. That way every path that builds the view has the value, whether the fragment came from the factory or from restoration. I'll keep the direct field assignment in `newInstance`, since it is harmless. I could use `onSaveInstanceState` instead, but arguments are the usual way to pass construction inputs. They are also what the sibling fragments (`EventInfoFragment`, `TotalBetsFragment`, `BetSlipFragment_`) are moving to, so the code stays consistent. One edge case: `getArguments()` is assumed non-null. That holds only if every caller uses `newInstance`. Direct construction elsewhere probably still needs a check.

Both anonymous `JsonHttpResponseHandler` subclasses, the list load and the invite, become `BookieResponseHandler(this)`. This is the shared handler type the other fragments adopt in the same pass. The handlers already call `super.onSuccess`, so the shared handler's behaviour can apply to them. The import has to be added.

A test should recreate the fragment through the framework, for example with a fragment scenario and `recreate()`. It should then assert that `gameId` matches the value passed to `newInstance`, and that the invite request body uses that id.